The bookmark test in ReadActivityTest only checks that one bookmark exists and can be long-clicked to delete. It never checks how the row lays out. A row that grows to fill the list would hide other bookmarks. The test should confirm that a bookmark row stays compact.

Right now the test opens the list, moves the view pager to page 1 and waits until the bookmark adapter reports one item. It then long-clicks the first child of the recyclerView and confirms deletion through the dialog. Nothing checks the row's size, so if the bookmark item layout took the full height of the list, the test would still pass even though users could see only one bookmark at a time. I want a check on layout, not only on data, in the same way the other tests are gaining checks on visible text and visibility.

The simplest measure that holds up is relative. The first child's height should be less than half the recyclerView's height. That avoids hard-coding pixel values that depend on Robolectric's screen size, and a row that wraps its content easily clears that bound. I put the assertion after the adapter count wait and before the long-click, because the child must exist and the row is about to be deleted. This probably only works if the activity is laid out. If getChildAt(0) is null or both heights are zero, the setup needs a look.